On the hub, the drawer button disappears once the media pages hand back to Home, so the drawer can't be opened from the toolbar. Losing Wi-Fi gives no prompt. The remote menu page shows no title of its own and still offers search.

The pages call setHomeAsUpIndicator to put the drawer icon in the toolbar. That indicator only appears when home-as-up is on, and nothing in HomeActivity turns it on after setSupportActionBar(toolbar). The simplest fix is to enable setDisplayHomeAsUpEnabled once, right there. That is better than having each page toggle it. A test should check that the toolbar has a navigation icon on Home and that clicking it opens the drawer at Gravity.START.

The onConnected callback name is unclear, but its body sets wifiConnected to false, so it is the lost-Wi-Fi path. It should show the disconnect dialog through wifiHelper, which means WifiDirectConnector needs a method that creates the dialog lazily and shows it. The title switch has no branch for page 14, the remote menu, so I add one. It sets R.string.hub_home_remote and hides search. A test should go back from the remote page and check that title and that both search items are hidden.